The note widget's preview text gets mangled. Words that are split across inline tags run together, so "a <b>b</b>" shows as "ab". Text sitting in the builder before a bulleted or numbered list appears after the list items instead of before them. The widget should keep word spacing and show content in document order.

Right now collectLines in NoteRemoteViewsFactory trims every TextNode and drops it if it ends up empty. It then appends it to builder with no separator, so neighbouring inline pieces lose the space between them. The "ul" and "ol" branches push their formatted items straight into list while whatever text is still waiting in builder stays there. That text gets flushed later, so it lands after the list items. The existing comment even notes this ordering. One fix would be to insert spaces between trimmed pieces, but that puts spaces inside words that are split by tags. Keeping the raw node text and trimming only when a line is flushed is simpler and follows the source more closely.

Before the list items are added I'll flush the pending builder content: trim it, add it only if non-empty, then clear builder. Nested li matching through select stays as it is. Whitespace-only nodes will now be appended, so flushes have to trim, and it's worth checking that the other flush points do. WidgetSettingsActivity and NoteAdapter have parallel parsers that need the same fix. Tests should pin down three cases: "a <b>b</b>" gives "a b", text before a list comes out before its bullets, and whitespace-only pending text adds no empty line.